The QR login fragment no longer compiles against the current helper and view APIs. The scan-line animation's travel distance and the error-layout tint both fail type checks. It needs to build again, with the animation and error styling behaving exactly as they do now.

The fragment builds a TranslateAnimation whose last argument is the 450-unit distance from ResourceUtils2.dimenToPx. That helper probably returns an Int now; elsewhere its result is assigned straight to topMargin. TranslateAnimation wants a Float for that delta, so I convert it with toFloat(). That keeps the same pixel distance and the same 5000 ms duration, and it is what the sibling WxQrFragment needs too. In onRequestPageError, the LayoutError callback calls setBackgroundColor on the result of findViewById for R.id.item, and that result is probably typed as nullable now.

I'll assert it non-null rather than use a safe call. The error layout is expected to always contain that item, and silently skipping the tint would hide a broken layout. The trade-off is a crash if the id ever goes missing. The other call sites doing the same lookup need the same treatment. A check should confirm that the scan line still sweeps the full distance and that the error item gets the color_151820_a80 background.